Several tests in the sync test class repeat the same three steps to reach the signed-in sync screen: log in, copy the screen into an effectively-final local so a lambda can capture it, then wait until the backup panel shows. The throwaway variables (screen, loggedIn, second) add noise and make each test harder to read. The tests should reach the signed-in state in one clear step. Their behaviour and assertions should stay the same.

In SyncTest, logIn(user, password) returns a Token_Sync. When a test needs the account actually signed in, it reassigns sync and then waits with waitFor(() -> shown(..., R.id.Sync_Backup)). sync is not effectively final, so each test first copies it into a new local just to hand it to the lambda. That happens in loginChecksTheUsernameAndKeepsTheCredentials, in backupRestoreDeleteAndLogout, and again later in that same test with "a new password". The copies are screen, loggedIn and second.

I'll add a private static helper next to logIn that logs in, waits for Sync_Backup, and returns the screen. Inside the helper the local is assigned once, so the lambda can capture it directly. I'll keep logIn itself for the first call with "four", because that case is meant to fail: it checks the SyncErrorMinLen dialog, so the backup panel never shows and waiting for it would be wrong. This split between the two calls is the one edge case that matters. Changing logIn to always wait would break that first check.

The change is a pure refactor, so every assertion after each login stays as it is: Sync_Login hidden, the "Never" status text, and the logout menu checks. Nothing else in this file needs to change. Alongside this, the shared test helpers are also getting a spinner select helper. That is separate tidying, and this class doesn't depend on it. Running the existing tests unchanged is the check here.